The episode item binding, like its sibling item bindings, implements an interface called r.c_2 and looks up each child view through r.d_2.a. These names are unclear and say nothing about what they do. That makes the binding hard to read and hard to keep consistent with the rest of the app. The bindings should be expressed against the standard AndroidX view-binding contract and its child-lookup helper. Lookup order and failure behaviour must stay exactly as they are today.

Right now SubjectEpisodeItemBinding declares that it implements r.c_2. Inside bind it resolves four children in turn through r.d_2.a(rootView, id): episode_item_image, episode_item_name, episode_item_parent and label_image. If any of them comes back null, it breaks out of the missingId block. Since the class is a view binding held on a FrameLayout root, r.c_2 is probably the ViewBinding contract and r.d_2.a is probably a findChildViewById equivalent. I want to confirm that against the r package before relying on it. Sibling bindings use the same pair, among them PlayEpisodeItemBinding, AudioListItemBinding and MovieListChildItemBinding.

The change I'm making swaps the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, with the two imports added. I'm keeping everything else as it is: the casts, the null checks, the break to missingId, and the order in which ids are checked. That way the first missing id is still the one reported. I'm not rewriting these classes more broadly or collapsing the lookups into a loop. Doing that would shift which id gets reported and would drift from the generated-binding shape that other code expects.

The sibling bindings need the same treatment, and so does any remaining caller that depends on the r types. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and assert that bind succeeds. It should also remove each required id in turn and check that the exception names exactly that id.